The protection management menu gives no way to reach flag profiles, so players who can edit a protection's flags cannot apply or browse profiles from the GUI. Add a flag-profiles button that opens the profiles menu for anyone with flag-editing rights.

In handleManagementGuiClick, rights are checked per button. The members list needs only menu access. Rules check canEditFlags and then open protectionRulesRoleGui. Co-owner settings, blocked players and upgrade need owner or admin. ProtectionManagementGui is getting a white-banner item at slot 20 (SLOT_FLAG_PROFILES), but clicking it does nothing yet, because the listener has no branch for that slot. Flag profiles change flags, so they belong in the flag-editing tier, the same as rules. I'm adding a slot 20 branch that calls canEditFlags, sends messages.protection.gui-access-lost if the check fails, and otherwise calls protectionFlagsGui.openProfilesMenu(record, player). I'm not using the weaker menu-access tier, because that would let anyone with menu access change flags through profiles.

Each branch needs its own return, so a click can't fall through to a later branch. I'll also update the tier comment. The lang keys gui.management.flag-profiles-name and flag-profiles-lore still need a check. A test should cover two cases: a player who can edit flags opens the profiles menu, and a player who lost that right gets gui-access-lost and no menu.